The store payment tests never check what happens when someone opens the booking payment screen with an expired coupon. We want a test showing that the server refuses the coupon, the user sees the "优惠券不可用" toast, and no price is displayed.

PromisePayActivity takes a "mid" and an optional "couponId" from its intent. It asks the stub server for the price, which is written to promise_pay_price. The existing tests in this class follow the happy paths. None of them covers a coupon the server rejects. That gap matters, because a regression here could show a stale or made-up price, and the user might pay it. I'm assuming the stub server holds an expired coupon with id 104. I still need to confirm that fixture exists and is set up so the server rejects it.

I'll write an end-to-end test against the stub server rather than mocking the response, so it matches the rest of the class. The activity takes "mid" "1" and "couponId" 104L, passed as a long because the activity probably reads it that way. The test uses StubServerRule.waitFor to wait until the latest toast reads "优惠券不可用". It then asserts that the price text is still empty. The goal is that a refusal leaves the price blank instead of filling it with a default.